The forgot-password screen's ViewModel starts several network requests: sending the recovery email, confirming the emailed code, updating the password, and logging in afterwards. None of these subscriptions is ever cancelled. If the user leaves the screen while a request is in flight, the request keeps running, and its callbacks still post to LiveData that nothing observes anymore. This also holds on to the ViewModel after it should be gone. All outstanding requests from this ViewModel should be cancelled when it is cleared, so nothing outlives the screen.

Right now ForgotPasswordViewModel runs each repository call through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It subscribes with an anonymous observer that pushes a Resource into a MutableLiveData. sendRecoveryEmail, sendConfirmCode and updatePasswordFromRecovery all use subscribeWith with a DisposableSingleObserver. subscribeWith hands back that observer, which is a Disposable, but each method throws the return value away. The login call further down uses a plain SingleObserver, and its onSubscribe is empty, so that Disposable is dropped too. Nothing in the class overrides onCleared.

So the cause is simple. Once a request starts, the ViewModel has no handle to stop it. The anonymous observers are inner classes, so they reference the ViewModel and its LiveData fields. That keeps the ViewModel reachable until the network call finishes or times out. When the call does finish, it calls setValue on LiveData whose owner is already destroyed.

The usual fix in this setup is a single CompositeDisposable field on the ViewModel, disposed in onCleared. For the three DisposableSingleObserver calls, I can wrap the whole chain in disposables.add(...), because subscribeWith returns the observer itself. For the login call, the cleaner spot is onSubscribe(Disposable d), where I add d to the composite. I could instead switch that observer to DisposableSingleObserver to match the others. That would mean touching its other callbacks, though, and filling the empty onSubscribe is the smaller edit. I'll also add the io.reactivex.disposables.CompositeDisposable import. The Disposable import is already there and is still used by onSubscribe.

I'll call dispose() in onCleared, not clear(). After onCleared the ViewModel is never reused. dispose() also makes any later add() dispose the new item at once, which is the right behaviour if a stray call comes in after clearing. I'll call super.onCleared() first. The field is final and built inline, so it exists before any request method can run.

There is one edge case. The composite keeps every completed subscription until disposal, because nothing removes a finished observer. On this screen there are only a few calls per visit, so the growth is tiny and not worth extra bookkeeping. Disposing also means that a request cancelled halfway gets no onSuccess or onError. For the loading state that is fine, since nobody observes it anymore.

A test should check two things. First, after onCleared, a pending repository Single has its subscription disposed. A test with a never-completing Single or a PublishSubject-backed Single from a mocked repository can assert hasObservers() is false. Second, the LiveData stays at its loading value and never moves to success or error. Running the same test without calling onCleared should show the normal success and error paths still work, with the trampoline scheduler hooks set for io and the main thread.